The QR code in the share popup ignores the settings we chose for it. The utf-8 encoding and the one-module white margin are set up but never applied. Non-ASCII content may encode wrongly, and the code gets a wider default border than intended. The generated code should use both settings.

In SharePop, the method that builds the QR bitmap fills a Hashtable of EncodeHintType entries: CHARACTER_SET set to "utf-8" and MARGIN set to 1. It then calls MultiFormatWriter().encode with only the content, format and pix size, so the table is never used. ZXing falls back to its defaults. Those are probably ISO-8859-1 for the text and a larger quiet zone than 1. Chinese or other non-Latin share content can come out wrong, and the image carries a thicker white border than the comment asks for.

The fix is to call the encode overload that takes the hints map as its last argument. I'm keeping the hints instead of deleting them, since they say what we actually want. The rest of the method reads width and height from the matrix, so the halfW center math should still work. A test should encode a non-ASCII string, decode the bitmap, and check that the round trip matches. It should also check that the border is narrower than before.